In the chat message list, recycled message rows sometimes show decorations that belong to a different message. A row can keep the family tag badge from a message it showed earlier even when the current message has none. Tag banners and custom bubble backgrounds that finish loading late can land on a row that has already been rebound to another message. The bubble can also briefly fall back to the default chat background at the wrong moment. Each row should only ever show the family tag, tag banner and bubble background of the message it currently displays, however quickly the list scrolls.

This view holder is reused as the list scrolls, and three parts of its binding keep state from the previous message. When the family section is visible but `nftInfo` is null or equals `NtFamilyTag.getDefaultInstance()`, the code never touches `familyTagView`. The container still becomes visible, so a badge filled in for an earlier message stays on screen. The fix is to make visibility explicit in both branches: VISIBLE after `setFamilyTagInfo`, GONE otherwise.

The tag banner is loaded with `ImageLoader.loadKeyedUrlCallback`, and `onResourceReady` resizes and shows `getTagView(...)` without checking anything. If the holder is rebound before the image arrives, whether to a message with a different tag URL or with none, the old banner still gets applied. I'll store the URL being requested on `tagView` with `setTag`, and in the callback return early unless `msg.getLimits().getTagUrl()` still equals that tag. The no-URL branch has to clear the tag to null so a late callback can't match. I'm choosing a view tag over cancelling the request because the callback interface offers no obvious cancel hook, and a tag check is cheap.

The bubble background already carries an `expectedUrl` and is loaded through Rx into `applyDrawable` and `onLoadError`, but neither method checks it against `getMessageText(...).getTag()`. I'll add that guard to both so that late success and late failure are ignored alike. There is also an else branch inside the load callback that sets `live_shape_rect_game_living_chat` with no check at all, so it can overwrite a newer binding's background. I'll drop it. Before doing so I need to confirm that the bind path puts the default background and the message text's tag in place before the load starts. Otherwise that path would be left with no background at all.

Tests should rebind one holder quickly. Bind a message with a family tag, then one without it, and expect `familyTagView` to be GONE. Bind a message with a tag URL, then one without before the image resolves, and expect the tag view to stay hidden. Bind two bubble URLs in a row, let the first finish or fail last, and expect the second bubble's background to remain.